The editor activity has a number of small redundancies that make it harder to read and keep lint noisy. Some locals are declared and then assigned on the next line, and some temporaries only copy or alias a value. One local shadows a static field and is never used. There are needless casts, fully qualified class names for classes that are already imported, and a boxed Double built with a deprecated constructor. Please tidy these spots so the code reads plainly and warnings drop. Behaviour must stay exactly the same: selection fallback, draw-mode restore, aspect-ratio resizing, frame sizing, flips, cursor recolouring and screen scaling.

This is a cleanup pass over several methods of EditorExteActivity, and I want every edit to keep behaviour the same. In checkWhatToSelect, lastResourceType is declared on one line and assigned from the last entry of workArea.images on the next. Joining the two changes nothing, because the surrounding try still catches whatever the lookup throws. The same holds for the GPUImage local in the filter path. It is declared bare and then constructed, and it can just be constructed where it is declared.

In the draw-colour branch, the code copies the view tag into a temporary tmp and compares it to MagicEffect.DRAW_COLOR. I can compare the cast tag directly. The null check on getTag() still runs first, so an unboxing NPE is no more likely than before. The tag is read once either way, so inlining it is fine.

The aspect-ratio resize method has two oddities. First, it declares a local firstIn that copies the static EditorExteActivity.firstIn and shadows it. I should check that nothing later in the method reads that local. If something does, it will pick up the static field once the local is gone, which gives the same value as long as nothing in between writes to the field. That is worth checking before I delete it. Second, in the square branch the code grabs a layoutParams alias, sets width through getLayoutParams() and height through the alias. Both point at the same object, so I'll set both through getLayoutParams() to match the other branches. When the frame is rebuilt, the (int) casts on LayoutParams.width and height do nothing, since those fields are already ints.

The flip code calls android.graphics.Bitmap.createBitmap in two places, while the rest of the file uses plain Bitmap. That means Bitmap is imported, so the short name points to the same class. In changeCursorColor, the parameter colorToReplace is copied straight into colorToFill and never used again. I'll rename the parameter to colorToFill and drop the copy. The name also describes the value better, since it is the colour painted onto the cursor and not one being replaced. The method is public, but a parameter name is not part of the Java signature, so callers are unaffected. Finally, the screen-size code builds an average with new Double(...), which is deprecated boxing, and then compares it with 9.0, which unboxes it again. A primitive double gives the same result without the allocation. The same comparison works on a primitive.

I am deliberately leaving the behaviour questions around these spots alone. That includes the ARGB_4444 config, the fixed 120×120 fill bitmap and the way the scale threshold is chosen. Each of those would be a real change, not a cleanup, and mixing the two makes review harder. I'm also leaving aspectRation.split(":") being called twice. Everything stays inside this file, and no other code depends on the removed locals.

For verification, a unit test can't reach most of this Activity code easily. I'd rely on the build compiling cleanly and on manual checks. The checks that matter are these. Switching between wide, tall and square aspect ratios should still resize centerContainer and rebuild the frame at the new size. Flipping an image on X should still mirror it when a filter is applied. Picking a draw colour should restore DRAW_MODE and the brush or eraser highlight. Changing the cursor colour should still tint the cursor. If an instrumented test harness exists, I'd check that the square branch sets width and height equal to the container width.